In Parallel, the parameter of createFile is named File, which hides the java.io.File type inside that method and makes it hard to read. The method should behave exactly as it does now, but its names should read clearly and match the matching methods in the other activities.

Right now createFile in Parallel takes a String parameter called File. It uses that name for getFileStreamPath and for openFileOutput, and it also declares a local variable of type File (file2). The type and the parameter share one name, so a reader has to work out which is meant each time. That this compiles at all is a quirk of how Java resolves names. Meters and the other activities have the same kind of naming clutter: an upper-case FILENAME parameter in one, an unclear local called testing in another, and in MetersSolutions a variable called nextQuestion that actually holds which solution to show.

I'll rename the parameter to filename and update both places it's used. Behaviour stays the same: the method checks whether the file exists and, if so, opens it with MODE_PRIVATE, as before. Nothing outside the method depends on a parameter name, so callers need no change. No new test is needed beyond a build. If I add one, it should confirm that a missing file is left alone and an existing one gets overwritten.